In the decimal input filter, typing the correct separator and typing the alternative separator in the middle of a number should behave the same. When more digits than the allowed scale would follow the cursor, both should be refused, so users cannot create a number with too many decimals.

Right now the two separators are checked in different places. The wrong separator (wrongSep) is handled early and returned at once. It becomes sep only when dest.length - dend is not greater than scale. The correct separator is only tested for trailing digits at the very end, in an else-if attached to the branch that counts digits after an existing separator index. That check is reached only when the earlier branch does not apply and nothing in between has already returned. So depending on the path, typing sep can probably slip past a rule that wrongSep obeys.

I'll move one combined check ahead of the wrongSep early return. It refuses either separator when dest.length - dend > scale. The wrongSep branch then just returns sep, and the trailing else-if goes away. This keeps the rule in one place rather than copying it into each branch. A test should use scale 2, insert each separator into a digit string where exactly 2 digits and then 3 digits follow, and expect acceptance (with ',' converted) and then rejection.